UI tests press buttons by calling performClick on the view directly. This skips what a real tap goes through, so tests can pass while a user's tap would behave differently. Every test and helper should press views the way a user would.

Right now the test for the free interest video presses btnReply with a bare performClick, and so do the helpers in Screen and Ui and many other tests. A bare performClick skips the touch path, so the tests don't exercise what a finger actually triggers. The reply test sleeps for 1.1 seconds between its two taps because the button takes one tap a second. I want that throttle hit through a real-looking tap, not bypassed. So I'm routing every press through one shared tap helper on Flow that all the tests can use.

I'd rather have one central helper than touch-event code repeated in every test, and I'll convert Screen.tap, Ui.tap, Ui.tapText and Ui.ok to it as well. In the alert helper I settle after setText before tapping the positive button. The reply test should still show the empty-comment toast on the first send and post the reply on the second.